When a user updates their wear PIN and the field holds spaces around the four digits, the check passes on the trimmed text, but the PIN is stored with the whitespace. Unlocking with the four digits then fails. The stored PIN should be exactly the four digits that were validated.

In both validation branches of DialogUpdatePin, the length check uses edt_newpin.getText().toString().trim().length() == 4. The value handed to sessionManagerApplication.setWearPin is the untrimmed toString(), though. Input like " 1234" therefore passes validation, and a five-character string gets persisted. It will probably never match the four-digit entry at unlock, and the user is locked out of the PIN they just set. The fix is to pass the trimmed string to setWearPin in both branches, so that what is saved is what was checked. I prefer this to rejecting whitespace outright, because the validation already treats trimmed text as the real input.

Trimming only strips leading and trailing whitespace. Inner spaces still count toward the length, and whether those can occur depends on the field's input type, which I still need to check. The code that reads and compares the stored PIN should also get a look, to see whether it trims the entered value the same way. A test should enter a padded PIN such as " 1234 ", save it, and assert that the stored value is exactly "1234" in both paths.